Callers across the app compare values through a helper with an unclear name, `o0.d_2.a`, so a reader cannot tell from a condition what it checks. The WebView result callback does this in all three of its paths. The activity method it calls when a back press is not consumed also has a name, `handleBackAtRoot`, that no longer fits, since it is reached in more than one case. I want these calls to read plainly as null-tolerant equality and a general back handler, with behaviour left exactly as it is.

`WebViewCallback` handles three kinds of result. For a back press, a result other than "true" means the page did not consume it. The view then goes back in its history, unless the URL is a PDF URL or there is no history, in which case it calls `activity.handleBackAtRoot()`. For the offline check, it releases the secondary view only if the result is "true" and the view is still `activity.secondaryWebView`. For a file hand-over, a "true" result clears `pendingOpen` only while that record's id still matches. Every one of the result and id tests goes through `o0.d_2.a`, and that name says nothing about what it does. The back target is called "AtRoot" even though a PDF URL reaches it too.

I'm switching these to `Intrinsics.areEqual`, which the rest of the project is also moving to. Its contract is clear: a null first argument equals only null, and otherwise it calls `equals`. I'm keeping the null-tolerant call and not writing `"true".equals(result)` by hand. The pending-id comparison depends on null handling when `pendingOpen` is null, and one call form everywhere keeps the files consistent. The old helper probably has the same semantics, but I still need to check its body before dropping it. The activity method becomes `handleBack`, and its comment changes with it. MainActivity's declaration and any other callers need the same rename.

A test should cover four cases. A "true" back result does nothing. A non-"true" result goes back, except on PDF URLs or with no history, where it calls the activity. The secondary view is released only on "true" while it is still current. `pendingOpen` is cleared only when its id matches, including when the record is null.